The banner-loading code in LandingBannerAdapter's page setup uses a raw RequestBuilder type and casts the result of placeholder() back to RequestBuilder. This causes unchecked/raw-type warnings and is hard to read. Rewrite the image load as one fluent, properly typed Glide call that behaves the same.

In the page-creation method, the adapter inflates LayoutResources.bannerItemLayout, finds the ImageView with a redundant cast, and builds a Glide request. It keeps that request in a raw RequestBuilder local, then casts the return value of placeholder() back to raw RequestBuilder before calling into(imageView). The cast is needed only because the raw local loses the generic type. The load itself is fine: it takes the URL from imageUrls at that position, sets both override dimensions to FunLib.dpToPx(context, 235.0F), applies DrawableResources.landingBannerPlaceholder, and targets the banner image.

I'll chain the whole request in one expression. That keeps the inferred RequestBuilder<Drawable> type, so neither the raw local nor the cast is needed, and the RequestBuilder import goes away. I could instead declare the local with its full generic type, but nothing reuses it, so chaining is simpler. findViewById is generic, so the ImageView cast can go too. The call order and arguments stay the same, so the loaded image, its size and the placeholder should not change. The link handling that follows is untouched. A quick check that banners still load, show the placeholder, and build without raw-type warnings is enough.